Several device-page UI tests (device chat, contacts, alarm clock, wish schedule) wait for a function entry such as "Device chat" or "Wish schedule" to show up on the home screen before clicking it. If the entry is not already in view on the device page, that wait can time out and the test fails even though the app is fine. The tests should find these entries wherever they sit on the page.

Right now each of these tests opens the home screen with `flow.homeWithDevice`, then calls `await("device page", ...)` with a condition that `findText` on the main window's decor view is non-null, and then calls `clickText`. `findText` is probably a plain lookup over the views that exist now. If the device page lays its function entries out in a scrolling list, an entry further down may not be laid out or reachable until it is scrolled into view. The wait then never passes. This depends on how many entries a device shows, which may explain why it hits tests using both "1201" and "1136" devices. `reveal` is already used in the chat test to wait for "Tell me a story" inside the chat list. It is probably the helper that scrolls a text into view before returning it, so I'll use it in these waits too.

I could change `findText` itself to scroll, but other callers may rely on it being a plain lookup, so I'd rather not change what it does. In the chat and contacts tests the `findText` import is left unused once the waits use `reveal`, so I drop it. The schedule test has no `reveal` import yet, so that import replaces `findText` there. The `clickText` calls stay as they are; I should still check that `clickText` works on an entry that `reveal` has just scrolled into view. No new test is needed, because these existing tests pin the behaviour: each must reach its target activity.